On the local social shop feed screen, the load-more footer disappears the instant the request goes out, before the next page has arrived. The spinner should stay visible until new rows appear or the request fails, so users can tell that loading is still in progress.

Right now `onLoadMore` calls `getShopFeed` with `showLoading = false` and then calls `refreshLayout.finishLoadMore()` straight away. The footer therefore closes while the request is still in flight, and the rows show up later through the observer with nothing on screen to show that loading is happening. The fix is to move the close to the point where the data actually lands. In the observer, after `setData` and updating `curPage`, I call `finishLoadMore()`, and the existing `noMoreData` check still runs after it to switch to the no-more-data state.

There is a catch. A failed request probably never reaches that observer, so the footer would spin forever. I override `requestExceptionHandler` to close it there as well. I still need to check that the base class calls this hook for this view model's errors. A test should check four things: the footer stays open until data is emitted, it closes on success, it closes on error, and on the last page it still ends in the no-more-data state.